Tests that need a signed-in driver with real fleet data have no way to get the state the app has right after sign-in. Today they either insert assets by hand into the asset provider or drive whole screens to bring that data in. The fuel receipt test, for example, builds a fake "Truck 7" itself. What is wanted is a way for a Robolectric test, once logged in, to run the same syncs the app's start runs: user preferences first, then every object type. It should wait until each sync has finished. Tests then see the fleet's own trucks, like the README's start user does.

The logged-in driver helper in com.solnonia.vtlib.services sets up an account and adds a session through the session manager. After that, the session has no synced data. Tests such as the fuel receipt one make up for this by inserting an Asset with hand-set visibility set IDs and an AssetGroup into the asset provider. That does not match what a real start does, and it depends on details like visibility sets. The other login helper is losing its visibility set user data, so hand-inserted assets probably would not show anyway.

I want a method on the driver, syncAsAtStart, that calls the SyncRequestManager from the app component. It asks for an incremental user preference sync first and then an incremental all-types sync. This follows the app's start order, because the fleet's settings for the user decide which object types are on. The request methods return a request ID, so each call has to block until that particular request completes. I could poll the database for assets to appear, but that ties the helper to one object type. Listening for the completion broadcast works for any sync.

awaitSync registers a LocalBroadcastManager receiver for the sync-completed action and compares the request ID extra against the ID it is waiting for. A completion broadcast for some other request must not end the wait. The sync work and the broadcast delivery need the main looper to advance, so the loop idles ShadowLooper in 25 ms steps and sleeps between them. It gives up with an AssertionError after 60 seconds so a hung sync fails the test instead of blocking it. The receiver is unregistered afterwards. If the timeout fires, the throw skips that cleanup. That is acceptable in a failing test.

The syncs need the host's sync manager. Callers therefore add HostSyncManager as a shadow in @Config and seed the backend, for example with StartApp.driverOfFleet, before calling the helper. The fuel receipt test should then check that the vehicle spinner lists the fleet's trucks and that Truck 1 is picked. The switch-equipment test can drop its receipt check.